The Alice start/stop dispatch class in the Alice impl package does not build. It reads AliceImpl state that is private to that class, calls isDialogActive as a function, and gets its ok() result helper from an unrelated image-loading utility instead of the project's own. It should compile against the quark helpers and AliceImpl's state. The start, stop and voice-mode behaviour must stay exactly as it is.

The class dispatches on an index. Case 0 returns Result.Success(Disposable.Null) when a dialog is already active and otherwise sets the voice mode before starting. Case 1 returns alice.lastKnownRequestSessionVoiceMode. The default case returns Result.Success(Unit) when no dialog is active. Otherwise it calls aliceCapability.stopConversation(), maps a failure through AliceCapabilityError.toQuarkError(), and on success returns ok() in place of the stop result. The logic is fine, but the references are not. aliceState, aliceCapability and lastKnownRequestSessionVoiceMode are private in AliceImpl. isDialogActive is called with parentheses, though it is probably a property on AliceState. ok() comes from coil.util._Collections. The name ExternalSyntheticLambda2 is unclear, but I leave it alone.

I switch the import to com.yandex.quark.utils.ok and do the same in AliceImpl, which uses _Collections.ok() in its record-result handling and its return path. That way both files share one helper rather than leaning on a library internal. In AliceImpl I widen the members this class needs, plus quarkContext and figureOutVoiceMode, to internal and no further. The class lives in the same package, so internal is enough and nothing leaks publicly. I still need to check that ok() returns the same Result type the success branch expects.

Tests should pin down four things:
- Starting while a dialog is active yields Disposable.Null and leaves the voice mode unchanged.
- Stopping with no active dialog succeeds without calling the capability.
- A failed stop surfaces as the mapped QuarkError.
- A successful stop returns ok().